TextAdapter, the list adapter that shows the second value of each TextPair, still extends a base class named a_2 and calls single-letter helpers a(), b() and r.a(). Other adapters in the app already use the readable utility names BaseListAdapter and ViewHelper. TextAdapter should move to those same names so the adapters read consistently and stay in step with the shared utility library.

TextAdapter extends a_2<TextPair>. When convertView is null it inflates item_textview with a(), looks up tv_text_view through r.a(), and stores a TextViewHolder as the row's tag. Later it reads the item through b().get(position) and sets only item.getSecond() on the TextView. The names are unclear but the roles are plain: a() gives the context, b() gives the backing list, and r.a() finds a view. AddressAdapter already extends BaseListAdapter and uses getContext() and ViewHelper, so I am mapping to those names and not wrapping the old ones or inventing new ones. CouponListAdapter and OrderListAdapter get the same swap.

The behaviour has to stay exactly the same. The recycling branch, the holder tag, and showing only the second value are all unchanged. The constructor still passes context and list to super. I still need to confirm that ViewHelper.findView is generic, because here it is assigned to a TextView without a cast. A simple test should check that each row shows getSecond() of its pair, and that a recycled row shows the new item's value.